When connecting to a specifier Wi‑Fi network without internet, the connected callback fires before the process is bound to that network, so the first connection the listener opens can leave over the default network. Also, after a timeout is reported, the network can still come up later. Both should be fixed.

In onAvailable, the code cancels the timeout timer, calls listner.onConnected(), and only then calls cm.bindProcessToNetwork(network). A listener that opens a socket right away therefore races the binding. Its traffic may go out on the default network, because a specifier network without internet never becomes the default. Moving the bind ahead of onConnected guarantees the binding is in place before the listener acts. I keep cancelTimeoutTimer first so the timeout still cannot fire after the network is up.

The timeout task calls stopConnecting and then reports onTestNetworkNotAvailable, but it leaves the network request registered. The network can still become available after the failure has been reported. That would call onConnected and bind the process after the caller has given up. Calling releaseNetworkCallback in the timeout withdraws the request, and it also clears any process binding by passing null. I should check that releaseNetworkCallback tolerates running on the Timer thread, and that it is safe if the callback is already released. A test should check two things: the binding exists when onConnected runs, and no onConnected follows a timeout.